The repository and query call sites are full of explicit casts, such as casting the result of filesRepo.findById to FsFileInfo or casting fluent query builders back to their concrete query type. These casts are noise, hide the real types, and make the code harder to read. The call sites should read cleanly without them, and behaviour should stay exactly the same.

In AppResourceFromFsInfo, when a permanent removal is detected, the code reloads the entry with filesRepo.findById(...).orElse(null) and casts the result to FsFileInfo. Inside Sudo.callPrivileged it then casts filesRepo.update(t) the same way. The sibling classes do the same thing elsewhere: raw List casts over findByQuery results and casts after where...().is(...) steps on query builders. All of this only makes sense if the repo and query types expose erased or widened return types. Since the other call sites now compile without casts, the generics on the repo and query builder probably carry the concrete types already, or are being changed so they do. Removing the casts is better than adding typed helper methods because the typed API already exists.

The logic stays as it is. There is still a null check on the reloaded row, a skip when t.isBroken() is already set, and a privileged update. The only thing to confirm is that the file still compiles cleanly without unchecked warnings. The existing tests for flagging a broken entry should keep passing unchanged.